When a camera picked from either interface spinner has a missing field (name, IP, port, account or password), the app shows "设备参数异常,无法预览" but still goes on to start the preview for that slot. The preview should start only when the device data was accepted. Otherwise it works from stale or missing slot data.

Today each spinner callback stops any existing preview in its slot. It then calls outer.outer.getDevicesData with the slot index and the device fields, and calls outer.outer.start for that slot no matter what. In getDevicesData, an empty or null parameter only shows a toast and returns early, leaving devicesData and the SDK devList unchanged. start(0) or start(1) therefore runs against whatever that slot held before, or against nothing, even though the old preview has just been stopped. The same pattern appears in MonitorActivity's two selection handlers.

I make getDevicesData return a Boolean. It returns false on the validation failure and true after devList is rebuilt. Each call site then gates start on that result. This is simpler than having every caller check the five fields itself, and it keeps the validation in one place. In this file both slot 0 (spi_jiekou1) and slot 1 (spi_jiekou2) need the guard. The slot-1 comment stays with its call. A test should check that a device with an empty password, for example, never reaches start, and that a complete device still starts in the right slot. Any other callers of getDevicesData probably need the same check.